The track-matching handler in the player screen no longer compiles against the current player code. It still uses the old result wrapper, the old default-track constant, an old premium request call and unclear scheduling helpers for downloads. The branch that handles a single wrapped track also needs a media player holder and a selection task that are not in the build yet. I want the list-matching path to build and behave as before: match the tapped row to a track, open the premium screen when needed, start a missing download, or return the track. The single-track path can wait.

The handler has two paths. Kind 0 takes a wrapped track and drives playback through TrackSelectionTask and a StaticFunctionReference. Every other kind takes a list of PlaybackTrack and finds the one behind the tapped TrackItem. A local track other than the default is matched by file path against trackUri, and remote or default tracks are matched by id and name. Then the result is chosen. A premium track without premium yields an empty wrapper after a premium request. A pending track yields empty. A remote track with no file starts a DownloadTask and yields empty. Anything else is wrapped and returned.

The list path breaks only because its surroundings moved. ResultWrapper now comes from app.common. remoteUrl, fileUri and id need imports from model, probably because they are extensions there. The default track is PlaylistManager.s_defaultTalveLia, which is also what the sibling callbacks use. I'll call owner.openPremiumScreen() instead of sendRequest(). The download goes through owner.execute as an RxJava Completable built from the task and subscribed on the main thread. The old U6.d_2 and M6.b_2 chain is unclear to me, and the rest of the view model already uses RxJava 3, so I use that. This probably needs DownloadTask to work as an Action, and I should check that. Kind 0 is a different matter, since its dependencies really are missing. I'll comment it out together with its imports instead of rewriting it now, the same way PlaybackCallback and TrackSelectionHandler park their branches.

With kind 0 gone, a caller that still passes kind 0 falls into the else branch and fails on the list cast. I need to check who builds this handler with kind 0. A test should cover the five outcomes: a local match by path, a default track matched by id and name, a premium block that opens the premium screen, a pending track returning empty, and a missing download being queued.